The constructor parameters of the shared top-banner theme have names that no longer say what they style, such as "divider", "collapseButtonTint" and "bannerTypeTextRes". Theme authors cannot tell which value colours what. Each parameter should be named for its role. Every banner theme must keep rendering exactly as it does today.

ClassicBannerTheme and its sibling themes (Light, Contrast, Dark) all extend TopBannerTheme and pass every value by named argument. Once the base constructor's parameters get role-based names, every subclass call stops compiling until it uses the new names. So I update ClassicBannerTheme together with the other banner themes, and probably every place that reads these properties off TopBannerTheme, which still needs a look.

I treat this strictly as a rename. Each existing value stays in the slot it already fills, so titleTextStyle and rippleColor do not change, and what used to be containerColor becomes textColor, and so on. That keeps rendering identical. Under the new names, a few pairings read oddly. For example, textColor gets a palette's contentColor or backgroundColor, and iconRes gets getBannerTypeTextRes. I do not re-map those here. Whether they match their roles needs a separate check.

A test should build each theme for every BannerType and assert that each property holds the same value it held before.